The fragments look up resource strings for toolbar titles, dialog text and button labels through a helper named `a1`, whose meaning is unclear from its name. We want them to use the standard fragment string lookup, so the code reads plainly and is easier to maintain, with no change in what users see.

In the invoice history fragment, the toolbar title is the client's name when a client exists and its name is non-blank. Otherwise it falls back to `R.string.dash`, fetched through `a1`. Nothing tells a reader what `a1` does, although here it is probably just a resource string lookup. The same call appears across sibling fragments that extend `BaseSearchFragment`: payment history, client profile details, task lists and stock history. So the fix is to replace it everywhere with the standard `getString` rather than only in this file.

I am using the framework's `getString` instead of renaming `a1`. Any reader will recognise it, and there is no wrapper left to keep in sync. Before swapping, I still need to check that `a1` does nothing beyond a plain lookup, such as locale handling or a null-context guard. If it does, the swap would change behaviour. The fallback condition itself stays the same. A test should check that a missing client and a blank name both still give the dash title, and that a real name still appears.